When a training's recorded participant has a role outside the assessment's queried roles, the attendance screen lists them but does not show them as attending. Their checkboxes also fall out of step with the rows. Every recorded participant should appear checked as attending.

Right now `MediatorsPresentFragment` sets `statusMarked` on a participant only when `mediators.contains(mediator)`. If the role query left a participant out, it is still inserted at the top by `mediators.addAll(0, training.participants)`, but it stays unmarked, so the later loop never sets it to true in `attendanceMap`. Also, `selectedFlags` only gets one entry per queried mediator. Once an outside participant is inserted, the list is shorter than `mediators`, so later flags no longer line up with their rows. I could drop such participants from the list, but their attendance is recorded, so hiding it would be wrong. Instead I mark every participant, and for any not found in the query I append one more false flag so the index alignment holds.

The test should save a training that mixes queried mediators with a participant outside the roles. It should check the row names and order: participants come first, sorted. It should then check that the first two rows are checked and the third is not. I also need to update the comments about alignment and marking.